The map setup code calls Google Play services through single-letter names such as `f.a`, `p.a` and `mapView.a`. Nobody can tell from these what each call does, and they don't match the documented API. They should use the library's public, readable method names, with map behaviour unchanged.

Today `TripMapConfigurator` checks Play services by calling `com.google.android.gms.common.f.a(activity)` and comparing the result to 0. On 0 it calls `com.google.android.gms.maps.p.a(activity)` and sets `i` to 0. Otherwise it shows the `error_googleplay_services_not_available` toast. Later it shows the map view, calls `mapView.a(savedInstanceState)`, fetches the map and builds a `TripMap`. Every step works, but the names say nothing, and they probably don't line up with the public API we expect to build against. I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `MapsInitializer.initialize` and `MapView.onCreate`. That is a straight rename: the same comparison to 0, the same toast and the same order of calls. I'm not wrapping these calls in a helper, because that would change structure for no gain.

The same renames are needed wherever these calls appear: `PlacesDetailsOLD`, `PlacesMap`, `TripListOLD` and `PlacesDetailsV3`. Related unclear names in `LeftMenuHome` and the image loader get their readable equivalents too. A test should pin down three things. A result of 0 initializes maps and makes the map view visible. Any other result shows the toast. `savedInstanceState` still reaches the map view's `onCreate`.